Our network code refers to OkGo classes through unclear one-letter names, such as a callback type `d` in package `com.lzy.okgo.b` and a response type `a` in `com.lzy.okgo.model`. These are hard to read and probably don't match the names the OkGo library publishes. Callers should use the library's public `StringCallback` and `Response` types so the code is readable and builds against the library as documented.

Both requests in this inventory API currently pass an anonymous subclass of `d` to `execute`. Each overrides `onSuccess` and `onError` with a parameter typed `a<String>`. The callbacks themselves are simple. `onSuccess` hands `response.body()` to `callback.loadSuccess`. `onError` checks `NetworkUtils.getNetWorkState` and, when it returns -1, reports the `net_error_info` string. In the warehouse request `onError` first calls `super.onError`, and in the second request it does not. The problem is only the type names. `d` and `a` tell a reader nothing, and they probably don't line up with the OkGo API the project builds against. The clean fix is to import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, then retype the overrides to match. I am not writing a wrapper type, because a plain rename keeps every body as it is now, including the `super.onError` difference between the two requests.

The same pattern appears across many classes: tag lists, device and screen presenters, the check-log activity, encryption, address editing and device settings. They all need the same rename. Some of them import the short names and some write them fully qualified inline. I'll keep each file's existing style so the edit stays mechanical. After that I still need a project-wide search for any remaining `com.lzy.okgo.b.` or `model.a` references. A test should pin down that a successful response still forwards the body unchanged, and that an error with network state -1 still yields the `net_error_info` text.